The attendance tests drive the app through resource ids: they tap stats buttons, report tabs, the leave form's rows and its submit button by id, and they pick a student and a leave type by list position. So they can pass while a control shows the wrong word, and they never show which leave type was chosen. These tests should act as a teacher does, by the words on screen. The leave type dialog's full list and order should be checked. "其他", the last type, should be shown to submit as 0 and to count as a real choice.

Right now the attendance tests reach every control but the award button ("给全勤宝宝发奖状") by its id. Class statistics opens through stu_attend_show_right. The student and full-attendance tabs are attend_detail_xstj and attend_detail_qqbb. The first student row is opened by calling performItemClick on child 0 of the ListView and then calling settle. On the teacher side, the leave form opens through teacher_attend_show_right. The type comes from rl_leave_name and then attend_leave_select_2, the times from rl_leave_start_time and rl_leave_end_time, and the form is sent with tv_leave_submit. None of this checks what a teacher actually sees. A button labelled wrongly, or a row that shows no caption, would still pass. attend_leave_select_2 also says nothing about which leave type it means, so the test never confirms the word behind the choice.

I want each step to click the visible text instead: "考勤统计", "学生统计", "全勤宝宝", "李小明", "请假", "请假类型", "开始时间", "结束时间" and "提交". This fits how the other suites are moving: class manager, student edit, invite and attend card all swap id clicks for clickText. It also lets me drop the ListView import and the manual item-click-and-settle sequence. I'm keeping device.click(R.id.stu_attend) and R.id.tch_attend for the home tiles. I'm also still reading values by id where the point is to assert content, such as month_report_now_attend, tv_leave_end_time and the new tv_leave_type_name check.

One test fills in the leave form, and a second will too, so I'll move that into one helper, fillLeave(device, type). It opens the form from my-attendance, asserts TeacherLeaveActivity is on top and opens the type dialog. It then asserts that the shown text ends with the whole list in order: 病假, 事假, 年假, 产假/护理假, 婚假, 丧假, 调休, 其他, then 取消. Pinning the order matters because the code probably maps each position to the value it sends. The helper then clicks the wanted word, asserts device.dialog() is null so the pick really closed the dialog, and sets today and a year on with pickTime.

The existing leave test keeps its behaviour. It picks "事假", now also asserts that tv_leave_type_name shows "事假", confirms that nothing is sent without a reason, types the reason and sends the form. I'll rename it to say the form is filled by its rows' words. I'm adding a separate test for "其他". It is last in the list and is sent as "0", and a 0 is easy to mistake for "nothing chosen". So the test asserts that leave_type is "0" and that the request is actually sent. The end-before-start test also switches to the words, but it still expects the same toast and an empty end time.

One risk with clicking by text is ambiguity. "请假" is also the start of "请假类型", and "李小明" could appear on more than one row. I still need to check that clickText matches exact text and picks the right view, or these clicks could land somewhere unexpected. The trailing "取消" in the dialog's text tells me that endsWith is the right check: the dialog is the last thing drawn, and any title above it doesn't matter.

The tests should pin down a few things. The statistics and student flows must reach the same screens and requests when driven by words. The request for student 7001 still has to arrive. The leave dialog must list its types in the stated order and close when one is picked. The chosen word must appear on the form. And "其他" must submit as 0 and be accepted as a valid type.